On the group-buy (合买) detail screen, clearing the share-count field crashes the app. Tapping the buy button with an empty count also goes ahead. An empty field should show the amount as 0元, and trying to buy with nothing entered should ask the user to enter a number of shares.

The text-change handler reads `money`, for type 7 from `et_beishu` trimmed, and then calls `Integer.parseInt(money)` to compare it with `leftCount`. When the user deletes every digit, `money` is the empty string, so `parseInt` throws and the screen crashes. The fix is to check with `TextUtils.isEmpty(money)` before parsing, set `tv_tou_money` to "0元" and return early. Clearing the field then shows a zero amount instead of leaving a stale figure. A try/catch around the parse would also avoid the crash, but it hides the real case, which is that the field is simply empty.

The buy click handler has the same gap. After the login check it opens the `CustomDialog` confirmation whatever `money` holds. I'm adding an empty branch that shows "请输入购买份数" and skips the dialog. Tests should clear the field and check for no crash and "0元". They should also tap buy while logged in with an empty field and check for the toast and no dialog.